The car-search record screen's presenter hard-codes full endpoint addresses for loading the list and editing an entry, like many other screens. Across the app these literals name different hosts, so endpoints drift apart and can't be switched in one place. The app should take every endpoint from one central definition, this screen included.

Today XunCheJiLuPresenter builds a RequestModel and posts it through NetHelper.g().post using two literal addresses: one ending in scars/scarsIndex for the paged list and one ending in scars/scarEdit for the edit call. Other presenters and activities do the same. Their literals already disagree on host, so each screen may reach a different backend depending on who last touched it. The fix is to make this file read its two endpoints from the shared Urls holder, as scars_scarsIndex and scars_scarEdit, and import it. I'm not adding a per-class constant or building paths from a base string here, because that would keep the addresses spread across files.

The request keys, the value order and the callbacks stay exactly as they are. Only the target changes. I still need to check that Urls defines both fields and that they resolve to the same scars paths as before, with the host meant for production. A test should confirm that both calls post to those central values with the same key set, including the odd mapping of values to "status" and "user_id".